In the Dover news feed, segment blocks (content blocks whose content type is Segment) show up in the standard Twitter/Instagram layout. This loses the segment presentation and its subscribe flow. Segment blocks should keep the base feed's segment layout, while other content blocks and galleries stay Dover-styled.

Right now the Dover adapter's getLayoutForModel sends every ModelType.ContentBlock to feed_json_block_standard_twitter_instagram, whatever the row's content type. A content block with FeedContentType.Segment therefore never reaches super.getLayoutForModel, which probably gives it the segment layout. The fix is to check getContentType(cursor) and let Segment rows fall through to the base layout. Galleries keep their Dover layout. I keep the exclusion inside the ContentBlock branch and do not move it into the shared base, because only this subclass overrides content blocks.

There is a second issue. The base getItemViewType returns ModelType.ContentBlock's view type for these rows, so a segment row and a standard row would share recycled views even though their layouts differ. It has to map segment content blocks to ModelType.Segment's view type. That view type is Segment's ordinal - 1, which stays inside the range the ModelType javadoc gives. Separately, the base class's subscribe task should hide the block only when subscribeToGroup returns 0, and it should restart the fragment's own loader. A test should check that a Segment content block gets the base layout and a distinct view type, and that plain content blocks keep the Dover layout.